The Room DAO insert methods use a meaningless parameter name, abc, on every entity. This hurts readability, and the generated implementations and IDE hints carry the same useless name. The parameters should be renamed to descriptive names that match what each method inserts, such as departments or department.

Every DAO interface declares its insert methods with a parameter called abc, whether it takes a list or a single entity. Room then writes that name into the generated implementations. In DepartmentsDao_Impl, insertAllDepartments and insertDepartment both take abc and pass it straight to __insertionAdapterOfDepartments.insert inside the usual transaction block. The name says nothing about the argument. I rename it at the source, in each DAO interface, using the plural for list inserts and the singular for single inserts. That gives departments and department here, and likewise for pastors, pastorates, leaders, employees and institutions.

The _Impl classes follow from the interfaces. Each renamed parameter has to match everywhere it is passed to the insertion adapter, and the transaction handling stays as it is. Since Kotlin lets callers use named arguments, I still need to check whether any call site passes abc = by name. Behaviour is unchanged, so a test only needs to confirm that inserting a list and a single department still stores the rows with REPLACE on conflict.